In the check-item picker for a lot (the CIJcxActivity screen), ticking a check item that the lot has no record of yet and then committing does not keep it. After the picker closes, the lot still has no record for the newly ticked item, so the selection is lost and the inspector never sees that item for the lot. Ticking an item and committing should leave a record of that item for the lot, tied to the lot's network_id. The test suite should also cover this picker flow.

In CIJcxActivity's commit handling, for each ticked item that the lot has no record of, the code builds a CheckLisJcxDetailInfo. It fills in a fresh task GUID from a random UUID, copies zjcxid_t from the CIBaseQryJcxInfo, and sets network_id from the intent. Then it hands this new object to CheckLisJcxDetailInfoMgr.deleteInfo. Deleting a record that was just built, with a random GUID, cannot do anything useful, because nothing stored matches it. So the newly ticked item is never persisted. That is the whole bug. The branch is plainly meant to add the record, and the neighbouring untick branch is where removal belongs.

The fix is to call save on the manager instead of deleteInfo for that object. I'm leaving the rest of the branch as it is. The GUID and field copying are already what a new record needs, and the untick path can stay as its own case. I considered whether a save could create duplicates when an item is re-ticked. This branch is only reached for items the lot has no record of, though, so a single save per commit should be right. I'd still like to confirm how that "no record" check keys its lookup.

For the test, I'll add checkItemTickedInThePickerIsKept to ConstructionInspectionTest. It seeds one CIBaseQryJcxInfo through CIBaseQryJcxInfoMgr with matching zzfbid, zfxid, zjypbid and zjcxid. It sets zdisplay and zdelflg to empty strings so the item probably passes whatever visibility filtering the list applies. It then starts CIJcxActivity with the zzfbid, zfxid and zjypbid plus a network_id in the intent. It clicks position 0 of ci_jcx_lv to tick the item and clicks ci_jcx_commit_btn. Passing null as the view to performItemClick assumes the click listener doesn't touch the view argument, which I should double-check.

The assertions pin down two things. The activity is finishing after commit. Exactly one CheckLisJcxDetailInfo exists for that network_id and zjcxid, which I look up through listByKeyValues. Asserting a count of exactly one, rather than "at least one", also catches accidental double saves. The test needs imports for ListView, CIBaseQryJcxInfoMgr, CIBaseQryJcxInfo and CIJcxActivity. The unique "-PICK" ids keep it from colliding with data other tests seed.